The fragment shells are inconsistent about naming. AccessFragment calls its peer accessor `peer()`, its locale override `customLocale()` and its context wrapper `componentContext()`. Its sibling fragments use other names for the same things, such as `getComponentContext`, `getHiltContext` and `getRegistry`. Each shell also uses its own names for the event-listener and intent-reporting helpers. This makes the shells hard to compare and hard to move onto common base classes and interfaces. AccessFragment should be brought onto the shared vocabulary and base class used by the other fragment shells. Its lifecycle, tracing and error behaviour must stay exactly as they are now.

AccessFragment is a thin shell around AccessFragmentPeer. It currently extends BaseFragment and overrides `peer()`, `customLocale()` and `componentContext()`. It reaches the injected entry point through `aE()`, tears down through `s()`, and registers its `ShareActionHandler` with `Checks.addEventListener`. Internal intents are passed to `FutureWrapper.attach` in both `al` and `ay`. None of these names match what HomeRootFragment and the deep-link redirect fragments are moving to. Those fragments now use `getWrappedContext`, `getUiComponent`, `getLocale` backed by `ActivityUtils.getLocale`, `EventDispatcher.addListener` and `FutureWrapper.reportUnsafeIntent`. Each of them is also moving to its own new base class.

The cause is a shared rename of the interfaces and base classes that every fragment shell implements. AccessFragment's methods are all marked `@Override`, so once the supertypes change, the old names stop compiling. The fix is to switch the superclass to BaseFragment2 and rename the overrides to `getPeer`, `getLocale` and `getWrappedContext`. The calls into the base class also need their new names: `aE()` becomes `getValue()` and `s()` becomes `performDestroy()`. I could keep the old names and add forwarding aliases instead. I'm not doing that, because it would leave two names for each concept, and the point of this work is to make the shells read alike. Let the compiler find every caller.

Behaviour has to stay the same. `getPeer()` still throws IllegalStateException when the peer is null. I'm keeping its message text as is, so anything matching on it still works. `getWrappedContext()` still builds the ComponentContextWrapper once, caches it and returns the same instance afterwards. `x()` still returns null when the superclass has no host context. In `onDestroy`, `destroyed` is still set only after `performDestroy()` returns normally, so a throwing teardown leaves the fragment unmarked. I'll update the inline comments that mention `peer()` and `s()` so they don't point at names that no longer exist. The missing-entry-point path still wraps ClassCastException from `getValue()` in IllegalStateException with the cause attached.

There is one asymmetry. HomeRootFragment replaces its event initialisation with `EventDispatcher.bindListeners`. AccessFragment's equivalent call, `Checks.prepareEvents(this)`, is a different helper, so I'm leaving it as it is and changing only the listener registration. It probably deserves a look later to see whether it should follow the same path. The intent-reporting change is a straight rename. The call order is unchanged: `al` reports an internal intent and then delegates to `ay`, which checks again. So an internal intent started through `al` is still reported twice.

Other code has to move with this. BaseFragment2 has to provide `getValue`, `performDestroy` and the `x`/`ay` hooks this class relies on. Any code outside the class that calls `peer()`, `customLocale()` or `componentContext()` on AccessFragment or through the shared interfaces needs updating. The compiler should flag all of these, but I still need to search for reflective or string-based references to be sure. The other fragment shells are already moving in the same direction, and none of them should be left on the old interface names.

A test should pin down the following:
- `getPeer()` throws IllegalStateException before attach.
- `getWrappedContext()` returns the same instance across calls.
- `x()` is null without a host and non-null with one.
- `FutureWrapper.reportUnsafeIntent` runs only for intents that `ActivityUtils.isInternalIntent` accepts, on both the `al` and `ay` paths.
- `destroyed` stays false when `performDestroy` throws.
- The view-created path registers the `PermissionEntryRole` listener before `aO` runs.